When a push notification arrives with a type that matches none of the known keywords, tapping it opens whatever screen the previous notification targeted. It should open the Updates section of MainActivity, as a notification with no type does, so taps never land on an unrelated screen.

Right now the handler picks a target by checking type2 with contains() against the known keywords in a fixed order. The only fallback is guarded by type2 == null. targetIntent is assigned here without being declared, so it is probably a field. When type2 is present but matches nothing, no branch assigns it, and it keeps the intent from the last push. The result is that an unknown type goes to the last known type's target, or has no target if nothing came before.

Instead of adding an else at the end of the keyword chain, I'll clear targetIntent before the chain and make the fallback fire whenever it is still null. One check then covers both the missing type and the unrecognised type, and it will also cover any branch added later that forgets to set a target. A missing type still goes to MainActivity with ToActivity set to "Updates". The test should send a known type first, then an unknown one such as "sponsor", and check that the tap carries ToActivity "Updates" and not the earlier target.